The suggest/splash screen no longer builds against the reorganised billing and interstitial-ad code. Its old billing and ad imports point at packages and method names that are gone, and the screen that hands off to the main activity uses the same premium manager that the splash screen now imports from its new package. I want this screen moved onto the current billing and interstitial APIs with no change in what users see. Purchase results must still update the premium flag. The progress bar must still speed up once the ad is ready or has failed. Closing the ad must still open the main screen.

Today the activity imports `BillingListener` and `BillingManager` from `j5`, `AdCallback` from `k4` and `LockService` from `l4`. In `onCreate` it registers a billing listener with `setBillingListener` and then calls `startConnection`. A purchase calls `setPremium(true)` and writes `user_premium_pref` as true. A cleared purchase sets premium false, writes false and calls `release()`, and `onDestroy` also calls `release()`. The progress handler returns early when the ad manager is stopped or when `isAdShowing()` is true. It moves the interval to 10 once `isAdLoaded()` or `isAdFailed()` is true. In its final branch it sets an `AdCallback` whose `onAdClosed` starts `MainActivity` and finishes, and then it calls `showAd(this)`.

The billing and interstitial code has been regrouped into `billing` and `interstitial` packages, and its surface was renamed along the way. Other files already follow the new layout. The splash activity imports `PremiumManager` from `interstitial` rather than `premium`, another activity imports `BillingManager` from `billing`, and the lock screens moved to `LockListener`/`setLockType`. This file still refers to the old symbols, so it has to be brought in line. Keeping an adapter over the old names is possible, but it would leave two vocabularies for the same objects, so I am porting the call sites directly.

The mapping I am applying is as follows. Registration through `setBillingListener` becomes `connect(billingListener = …)`, and `startConnection` becomes `refresh()`. The listener methods change from `onPurchased`/`onPurchaseCleared` to `onPurchaseSuccess`/`onPremiumCleared`, and `release` becomes `disconnect`. On the ad side, `LockService` becomes `PremiumManager`, `isAdShowing` becomes `isShowing`, `isAdLoaded` becomes `canShowAd` (`isAdFailed` keeps its name), `setCallback` with `AdCallback.onAdClosed` becomes `setListener` with `InterstitialListener.onAdDismissed`, and `showAd` becomes `show`. I am leaving the injected field named `lockService` even though its type is now `PremiumManager`. Renaming it would touch every use for no behaviour gain, though it is worth a follow-up. The ordering comments stay true as long as I keep registering the listener before `refresh()` and setting the listener before `show`, so I only reword the first one to say `refresh`.

There are a few things I cannot settle from this file alone. I need to confirm that `canShowAd()` has the same meaning as the old "loaded" check. If it also folds in premium or cooldown state, the interval switch would behave differently, so that needs a look. `disconnect()` can still be reached twice, once in `onPremiumCleared` and again in `onDestroy`, exactly as `release()` was. Whether the new method tolerates a repeat call still needs checking in the billing manager. I also have to confirm that `connect` keeps the listener until `disconnect`, as `setBillingListener` did. The remaining files that import from `j5`, `k4` or `l4` need the same migration.

A test should pin down these behaviours:
- Dismissing the ad starts `MainActivity` and finishes this screen.
- No progress update happens while the ad is showing.
- The interval becomes 10 once the ad is available or has failed.
- A purchase success writes true to `user_premium_pref` and a clear writes false.
- The listener is in place before `refresh()` fires.